The Harry role-play screen misbehaves in several everyday situations, and its tests should cover each one. When the learner leaves the screen and another screen changes the saved progress, Harry should not write anything while it is away. On return, a repeat round should keep its place. With nobody signed in, a round should still run without saving anything. Pressing Listen again before any clip has played should not break the screen. A picture picked for the character should still load after the app restarts. Learners lose progress or pictures when these go wrong.

Harry keeps its round state in harryState and mirrors it to the database through harryStateRef and scoreRef. In the lines I can see, Harry's listeners are not said to be tied to the visible lifetime, so a Harry screen left in the background can probably still get database callbacks. When LastStage adds a repeat counter under newDia0, a stopped Harry could react and write a stale harryState over it. The wanted behaviour is that a left screen writes nothing. When the learner comes back, the repeat round should start at 3 and then keep whatever progress it makes. I plan to add the listeners in onStart and remove them in onStop, and to set doubleEarnings in onCreate so it is never null.

For the test I need a controller rather than a bare activity, because I have to pause, stop, restart and resume the same instance. The shared AppTest helpers comeBackToARepeat and leaveAndComeBack do this. The first one checks that harryState stays at 5 while the screen is stopped and becomes 3 after return. In HarryTest I run one round, so the stored value is 4. I leave and come back again, and assert that the stored value is still 4 and that loopText reads "4 / 5 ". That proves a second return does not reset the repeat.

The signed-out case matters because createOnceMore calls harryStateRef.updateChildren directly, and with no user harryStateRef is probably never set. I will guard the write with a null check rather than skip the whole method, so the round logic still advances locally. The test signs out of FirebaseAuth, launches Harry and runs a round. It then asserts that loopText shows "1 / 5 ", that the next screen is PopUpRoleHarry, and that nothing is stored at all. The last assertion is the important one: local progress without a user must not leak into the database.

Listen again at the very first prompt has no previous clip to replay. I will click listenAgainBut1 and then the bottom answer container at that point in the existing walkthrough. The test only needs to show that the flow continues unchanged: the translation line still appears in yourAnswerText1, and the answer toggle still works. Cate gets a matching check that Listen again replays the clip just heard, which I will keep consistent across both screens.

For the picture, ACTION_GET_CONTENT gives only a temporary read grant, so after a restart the saved imagePreference URI probably cannot be opened. Switching the chooser to ACTION_OPEN_DOCUMENT lets me take a persistable read permission on the returned URI. The image test now expects that action. It also asserts that the content resolver's persisted permissions hold the picked URI, and that the cancelled or empty result still stores nothing. I will apply the same changes to Cate, which shares the reward-score check that Harry's addEarnings now calls.